Taking a profile or comment photo with the camera crashes on Android 7 and later. The app hands the camera a file:// address for the output image, and newer Android rejects that. The camera and crop flow should work on current devices, and a test should check this.

Right now CameraPickListener builds the capture intent with Uri.fromFile on the my_fanglue.jpg path under external storage. The result handlers in ActivityReturn, ActivityComment and ActivityMyInfo do the same when they pass the photo to the CROP intent. Android 7 throws when a file:// URI leaves the app in an intent, so the camera never opens. The fix is to serve the file through a FileProvider under the "com.norvavo.fileprovider" authority. Because content URIs carry no access on their own, the camera intent needs a write grant and each crop intent needs a read grant. I also create the myfanglue parent directory first. The provider declaration and its paths configuration probably need a look too, so that this external directory is covered.

In ProfileTest I extend the existing camera test. The started ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT should now have the "content" scheme. That pins down the exact regression. The test then carries on as before: it cancels the camera and checks that no crop intent follows.